Several local variables in the order-checking view model have names that say nothing about what they hold. The corporate code passed to the verification lookup is called `ety`. The outbound-leg label used in the refund and change rules list is called `endai`. The raw config JSON read from the key-value store is called `loById`. Readers have to trace each one back to its source to work out what it means. These should be renamed so the names match their contents. Behaviour must stay exactly the same: same values, same calls, same order.

Today the verification setup picks a corporate code. If there are no selected users, or the agent-type condition `ifAgentTypeVis` holds, it takes `loginBean.corpCode`. Otherwise it takes the first selected user's `corpCode`. That value is stored in `ety` and passed as the first argument to `repository.getVerification` along with `pcc` and `appCode`. The name `ety` gives no hint that it is a corp code. `pcc` and `appCode` sit right beside it and are at least readable, so `corpCode` fits with them.

In the refund and change section there are two places: the `goCabin` branch and `addEIToList`. Both build a label that is the localized `ft_check_o_airtrack_dep` string, falling back to "去程", when the trip is not single, and is empty otherwise. That label is held in `endai` and becomes the first constructor argument of `ReturnAndChangeBean`. Since it is the departure-leg heading, I'll call it `depLabel` in both places so the two builders read the same. I'm not touching the duplicated construction logic. Pulling it into a helper would be a real structural change, and this pass is only about naming.

In `checkPassNext`, `loById` holds whatever `kvManager.getValue("LOAD_CONFIG_DATA")` returns. That string is fed straight into `gson.fromJson` to get a `LoadConfigBean`. It is a JSON string of loaded config, so `configJson` describes it. The key string stays as it is.

Each of these is a local `val` or `var` with a small scope, so renaming is safe as long as every use in the same scope is updated. I need to check that no inner lambda shadows the new names. `depLabel` sits inside `goCabin?.let { ... }`, which only adds the implicit `it`. `corpCode` is a new local in a class that also reads `loginBean.corpCode` and `selectedUserList?.get(0)?.corpCode`. Those are property accesses on other objects, not bare references, so there is no clash. Still, I'll confirm the enclosing class has no member named `corpCode` that later code in that function relies on unqualified. I'll leave alone `ei`, `info`, `str`, and the odd nullable `!!` checks in `checkPassNext`. Changing those would go beyond naming.

Because nothing but identifiers changes, a test should show the output is the same as before. With selected users present and the agent condition false, `getVerification` should get the first user's corp code. With no users, it should get the login corp code. In round-trip mode the first `ReturnAndChangeBean` label should be the departure string, and in single-trip mode it should be empty. `checkPassNext` should parse the stored config the same way. The project should compile with no remaining references to the old names.